The transaction history screen is hard to read and hard to maintain. Its two Retrofit call fields have a misspelled name, and the names do not say that one loads the first page and the other loads later pages. A local layout manager in the create path reuses the name of a session field, and a stray comment had to be added to explain it. The API-level check uses a bare number where the other screens use the named version code. The screen should read clearly and consistently with its sibling activities, and its behaviour must stay exactly the same.

The activity keeps two Call<TransactionOutputModel> fields, transaaction and transaactionNext. TransactionAPI builds and enqueues the first one, using currentPage, which is 1 when the activity opens. loadNextPage builds and enqueues the second one while scrolling. Both names carry a typo, and neither says what it is for. In the create path a local LinearLayoutManager is declared as manager. It is passed to setLayoutManager and to the PaginationScrollListener, and a comment explains that it shadows the SessionManager field. setStatusBarGradiant compares SDK_INT with the literal 21.

The cause is plain naming. Nothing in the code is wrong at runtime, but the shadowing forces readers to check which manager each use refers to. I am renaming the same kind of fields in the market rates and notification screens, so this screen should follow the same convention.

I name the call fields firstPageCall and nextPageCall, after their roles. I could have kept one shared call field, since both hit the same endpoint. I am not doing that, because they can be in flight at the same time and I do not want to change behaviour. The local becomes layoutManager, which ends the shadowing, so the explanatory comment can go. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays >=, so the same devices take the branch. The existing comment that mentions API 21 is still accurate.

Both uses of the local, in setLayoutManager and in the scroll listener constructor, have to switch together. The anonymous listener captures it, so it must stay final. I should search the whole file for any other reference to the old field names, such as a cancel in onDestroy like the one in the market rates screen. I also need to check that nothing outside the class reaches these package-private fields. That is probably not the case, but it is worth a grep. The SessionManager field named manager stays as it is.

There is no behaviour to test beyond regression. The first page should still load into the adapter when the screen opens. Scrolling should still trigger loadNextPage, show the progress dialog and append results. The status bar gradient should still apply on API 21 and above. A compile-and-smoke run on a device covers it.